Adapters and views across the app cast view lookups explicitly, as in `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`, even though the lookup already infers its type. These casts are noise and leave imports that exist only to serve them. The goal is cleaner code with no change in behaviour.

In `SearchContentListFg`, the adapter's `convert` passes `(ImageView) helper.getView(R.id.ivPic)` to `ImageLoader.instance.loadVerticalImage`. The cast is the only use of `android.widget.ImageView` in the file. `getView` on the `BaseViewHolder` is probably declared as a generic `<T extends View> T`, so the target parameter type drives inference and the cast adds nothing. I'll drop the cast and then the unused import. Nothing else in the file changes: the title and `getSerialText` bindings stay as they are.

The same pattern appears in `TikTokFg`, `SearchHotRankFragment`, `FeedbackActivity` and `DownloadProgressDialog`, so I'll clean those up together. In `FeedbackActivity`, the outer `LinearLayout.LayoutParams` casts stay, because `getLayoutParams()` returns the base type. A duplicated `topMargin` assignment also goes, along with an unused `PostRequest` import.

If inference ever picked the wrong type, it would show up as a compile error or a runtime `ClassCastException` at the same point the old cast would have failed. A build plus a quick look at the search list rendering its posters should cover this.